The parameter of `getBallProperty` in `LoadingDrawable` has a generic name, `paramFloat`, which says nothing about what it holds. The value is the animation phase that drives the ball's size and horizontal position over a 0–4 cycle. The doc comment above the method already reasons in those phase terms. Readers of the size and position formulas should be able to tell at a glance that they work on that phase. The method should read clearly, and its behaviour and output must stay exactly the same.

`getBallProperty` takes a float, reduces it modulo `mMaxVal`, and uses it in two places. It picks one of four piecewise-linear segments for the radius: 0–1 grows toward `mFBallSize`, 1–2 shrinks back, 2–3 moves toward `mBBallSize`, and the rest returns to base. It also splits at 2 to decide whether x moves right from a quarter of `moveWidth` or back from three quarters. Every one of those expressions refers to the argument as `paramFloat`. That name only states the type, so the reader has to rebuild its meaning from the comment. The value is the animation's current state within the cycle, so I'll call it `state`.

This is purely a rename, and it is local to the method. The parameter is reassigned after the modulo, and the new name fits both the raw and the wrapped value, so I don't need a second variable. I'm keeping the reassignment as it is rather than adding a separate wrapped local, because the goal is readability with no change in behaviour. Callers pass the argument by position, so no call site has to change. Every comparison, including the `< 1`, `< 2` and `< 3` bounds and the `>= 0` check, must keep exactly the same operators and constants. A missed occurrence would either fail to compile or silently pick up a field, so I'll search the method body for any leftover `paramFloat`.

No new test is strictly needed. If one exists or gets added, it should pin down the values the comment documents. With the raw constants, radius should be 12.5 at 0.5 and 9 at 2.5. With left 0, width 130 and size 10, x should be 42 at state 0, 87 at 2 and 42 again at 4, so that the wrap through `mMaxVal` is covered too.